When the toolbar message request fails with a runtime error, the background work in MediaServiceCtrl throws instead of finishing. The caller then never receives a result. A failed request should reach the callback the same way an empty response does, as a null result.

Right now doInBackground builds a new MediaHttpClient and calls toobarMessage with the first parameter. It then hands the string to Gson to get a Result. Gson already returns null for a null or empty body, so onPostExecute and whatever callback it feeds are probably written to cope with null. Any RuntimeException from the client or from Gson's parsing escapes doInBackground, though. Gson's syntax exceptions are runtime exceptions, and so is whatever the client may throw. An exception there probably crashes the AsyncTask's worker, and onPostExecute never runs.

I'll wrap the whole body in a try and catch RuntimeException, returning null. That folds failures into the null path the code already has, so nothing new is needed downstream. I'm deliberately not catching checked exceptions, since the current signature doesn't declare any. I'll also update the comment to say that a failed request gives null too. A test should pin down that malformed JSON, or a client that throws, leads to onPostExecute getting null rather than an uncaught exception. It should also check that a valid body still parses into a Result.